The sing tests are flaky. The helper that produces a signed-in main screen always walks through the Facebook login popup after the first sing tap. When an earlier test in the same run has already signed in, the device keeps that account, the popup never appears, and the helper hangs or fails. Separately, the upload test reads the stored record before the app's post-upload confirmation step has finished, so that test races. Both should pass reliably whatever order the tests run in.

Right now signedInMain starts the app, taps sing on "Morning Light", and waits for a LoginPopupFragment. It then sets a fresh signin.facebook.id and completes the Facebook flow. That only works on a clean device. Once any test in the run has signed in, the account stays on the device, so a later startApp comes up already signed in. The login popup then never shows, and waitForFragment has nothing to find. I'll have the helper return the started MainActivity right away when Application.getInstance().isGuess() is false, meaning the user is not a guest. I'm choosing that over clearing the account between tests because it matches what the app really does: a kept session is normal. The doc comment should say so.

In the upload test, waitFor("the upload", ...) only checks that the backend has a record. After that, the share dialog probably still shows a PopupMessageOKDialogFragment confirming the upload, and if the test moves on too early it can race that popup. I'll add a wait for that fragment on share before the assertions, which also pins down that the confirmation actually appears. The assertions on songId and note stay as they are.